In a steps file, `tap <id>` cannot reach a view that every row of a list repeats, such as the link icon in each integration row of device settings. It always hits whichever copy is found first. Scripts need a way to say which row they mean, by the text that row shows, so that a session can link a specific integration like TATA.

Today the session's `tap` command passes the whole rest of the line to `driver.tap(rest)`. That resolves one id and taps the first shown view carrying it. In a RecyclerView each row inflates its own copy of `imageShare`, so the first match is just the top row. The tests work around this with a private `tapIntegration` helper that walks `rvIntegrations` by hand. A steps file has nothing like it.

I'll give `AppDriver` a two-argument `tap(idName, rowText)`. It finds the TextView showing that text, climbs the parents to the view whose parent is a RecyclerView, and looks the id up inside that row. This is general, unlike the helper, which is tied to one list. Resolving the id needs to be shared, so I'm pulling `id()` out of `find`. The tests then call it directly and drop the helper.

In the session, I split `rest` on whitespace into at most two parts. Two parts means id plus row text, so row text may contain spaces. A single word keeps the old behaviour. The doc comment gets the new form.

One edge case: a label not inside any list row gives a null row, which errors clearly. Tests should check that `tap("imageShare", "TATA")` reaches the TATA row.